On the order search screen, the orders that a search returns are listed, but tapping one does nothing. A sender who finds an order by its start address or date has no way to open it from the results. Tapping a result should open that order's detail record screen for the chosen order, just as other order lists in the app lead to the order's content.

Today SearchOrderActivity creates a SearchedOrderListAdapter and attaches it to searchOrdersList. It registers no item click handling, so the rows are display-only. I want a tap on a row to start RecordOrderContentActivity for that order. The detail screen is probably keyed by order id, so I pass the id as the "order_id" string extra. I should check that RecordOrderContentActivity actually reads that key. I get the entity from parent.getItemAtPosition(position) and cast it to SearchedOrderEntity, which means I rely on the adapter's getItem returning that type. I prefer this to holding onto the adapter's backing list. It also stays right if the list ever gets header views, because the position then still lines up with the item.

The existing test pulled the order id straight out of the adapter. It should instead perform a click on the first result and assert that the started intent carries the expected "order_id". That way it pins down what the user actually sees. Since each test is a new start of the app's process, the test setup has to reset the UserManager singleton between runs. getUserToken should also re-read the stored token rather than trusting a stale cached one, so a new screen sends the token that is really on disk.